The index of the first text record in a PDB book is hard-coded as the literal 1 in more than one place, including the dictionary worker's record search and the ebook reader's constructor. This rule should be defined in one shared place, so the places that use it cannot drift apart.

In AbstractDictionaryWorker, the search for the record holding a term runs findTextRecord over a range. The lower bound is a local firstTextRecordIndex set to 1. The exclusive upper bound is the text record count from the book statistics. EbookReader's constructor also calls switchTextRecord(1) on its own. Both encode the same rule, that text records start after record 0, but nothing ties them together. If one is edited, the reader and the dictionary lookup would disagree about where the text begins.

I'll put this as a named constant in the existing PdbBooks utility and use it in both places. Behaviour stays identical, because the value is still 1. The upper bound and the comment about zero- or one-record ranges stay as they are. Other literal 1s that mean the first text record probably exist elsewhere and still need a look. A test should pin down that the constant equals 1, and that the dictionary search still finds a term located in the first text record.